The backup screen test grants READ_MEDIA_IMAGES through the Robolectric shadow and passes whether or not the app manifest declares that permission. On a real device an undeclared permission is refused without asking, so a missing manifest entry breaks the export unnoticed. The test should fail when the declaration is absent.

Right now BackupScreenTest seeds lists, a category and a purchase, then calls shadowOf(context).grantPermissions for READ_MEDIA_IMAGES and drives MainActivity to backupFragment. The shadow grant ignores the manifest, so the test stays green even if the uses-permission entry is missing. On Android the system denies an undeclared permission without ever showing a prompt, so the export would fail on a device. I want the test to check the declaration itself. Before the grant, I'll read requestedPermissions from packageManager.getPackageInfo with GET_PERMISSIONS and assert READ_MEDIA_IMAGES is in it. The array can be null when nothing is declared. The non-null assertion then throws, and that is still a failure, which is what I want.

PushTest has the same blind spot with POST_NOTIFICATIONS. It needs the same kind of assertion and an assertTrue import. It's worth confirming that BackupScreenTest already imports assertTrue. If the manifest lacks either permission, that entry has to be added too.